MapUnit draws and configures its sprite sheets through BitmapFont's text-oriented calls, drawChar and setCurrentPage. That makes the sprite code read as if it were rendering glyphs on font pages. I want sprite callers to use frame-oriented vocabulary, as Player2 and Actor are also moving to, so the rendering code says what it means. On-screen behaviour must not change.

In MapUnit, the multi-column draw loop picks frame 0 for the first column, 2 for the last and 1 for the middle ones. It then calls drawChar on sprites[91] with baseFrame plus that index. drawAt sets sprites[69]'s page to levelInfo[levelIndex][5] when highlight is non-zero, and resets it to 0 afterwards on both g != null paths. Nothing is broken; the names just describe a font, not a sprite sheet. I'm giving BitmapFont thin sprite-named wrappers that delegate straight to the existing methods: drawFrame to drawChar, and setFrame to setCurrentPage. Then I switch the MapUnit call sites over. A wholesale rename is the other option, but it would ripple into real text rendering that should keep the glyph names.

In sprites[69], the page is a frame-set choice, so setFrame fits better than setOverlayFlag. setOverlayFlag is the name Player2 uses for sprites[92]'s variant selection. The arguments, clip rectangle and ordering all stay identical, so behaviour should be unchanged. A test should check two things: the highlighted unit still renders with the level's page, and the page is back to 0 after drawAt.